The class that syncs the account from inside DeferredAction is called AccountCoroutine. That name describes how it runs, not what it does, so readers cannot tell its purpose at the call site. Give it a name that says it performs an account sync, and update every place that refers to it, without changing behaviour.

In DeferredAction, the branch that sets loginEntry to true checks whether `allowed` still holds null. If it does, it launches a job through bk.a0_2.u on scope4, passing new AccountCoroutine(ctx2, allowed, null, 0) and the flag value 3. The class name only says the thing is a coroutine. It says nothing about the work, which is probably fetching or syncing account data so that `allowed` gets a value. I want to rename the class to AccountSyncEffect and leave its constructor shape and argument order exactly as they are. The launch call, the null check and the returned unit should all stay the same.

The class itself lives in another file, so I have to rename it there and then update the import and the construction site here. I also need to search the rest of the project for other references, including string-based lookups, which a plain rename could miss. This is a pure rename, so the check is that the project compiles and that the login path still starts the sync only when `allowed` is null.